The invite screen decides how to build and share invite links by comparing the group type against the bare numbers 1 and 2. Readers have to guess which kind of group each number means, and if the meaning of a type value ever changes, these checks would quietly drift out of step. The checks should read in terms of the group's named public and private types, so the intent is clear at a glance. The screen should behave exactly as it does today.

Today the invite screen branches on getGroupType() in several places. In one branch, type 1 builds a dynamic link through DynamicLinkManager.buildDynamicLink before the share buttons are wired, and other types wire them at once. In the beBar, Facebook, WhatsApp and Snapchat click handlers, type 2 sets packageName, appName and the matching tick view so each channel requests its own link. The comments next to these checks say "type 1" and "type 2" but never what those types are, so the code only makes sense to someone who already knows the mapping.

I plan to replace the literals with the named constants on Group: PUBLIC where the code checks for 1 and PRIVATE where it checks for 2. This assumes Group already defines PUBLIC as 1 and PRIVATE as 2. I still need to confirm both values, because a mismatch would silently change which branch runs. I also want to check that getGroupType() returns a primitive int. If it returns a boxed Integer, == against an int constant still unboxes correctly, but it is worth knowing. I am not adding an enum or switching to a switch statement. A small, behaviour-neutral substitution keeps the risk low and leaves the rest of the flow untouched.

The comments still say "type 1" and "type 2". I could update them to public and private, though they stay correct as they are. Other places in the project probably compare group types the same way, and those deserve a look for consistency. This is not required here. A test should pin down that a public group waits for the built link before its buttons work, and that a private group's channel clicks set the expected package and app names.